The "more movements" flag on card movement results is wrong: it is checked against an unrelated amount value rather than the backend's "yes" answer, so pagination of card movements is unreliable. It should be set exactly when MAS_MOVIMIENTOS says yes, as should the matching flags for account movements and the Otee checks.

Right now CardMovementsRequest sets isActive by comparing MAS_MOVIMIENTOS, ignoring case, with amountMinus.getValue(). amountMinus is unclear as a name but is tied to amounts, not to a yes/no answer, so the flag only turns on if the backend happens to send that value. AccountMovementsRequest has the same comparison. The Otee actions use amountMinus.getMoreValue() for MAS, which is closer but still hangs the flag off the amount object. I'd rather point all of them at one YES_KEY whose value is "SI" than patch each call onto some other amountMinus getter, so the meaning stays in one place.

The rest of the logic stays the same: a missing MAS_MOVIMIENTOS still leaves isActive false, and the match still ignores case. I also update the nearby comment so it names YES_KEY. A test should check that "SI" and "si" give true, that "NO" gives false, and that a missing key gives false, for both the card and account requests.